The server-list screen code has accumulated noise that makes it harder to read and review. Selected servers are handed back with explicit Serializable casts that add nothing. Loop and list variables have vague names. A comment on the selection loop describes a call that the loop never makes. The goal is a behaviour-neutral tidy-up: the screen should pick, highlight and return servers exactly as it does today, but the code should read clearly and its comments should match what it does.

In ServerListActivity, both click handlers put vpsBean into the result Intent under "vpn" with an explicit `as Serializable` cast. That cast is redundant if VPNBean already implements Serializable, which it probably does, so I still need to confirm it. If it does, dropping the cast still picks the Serializable overload of putExtra, and the java.io.Serializable import becomes unused. VPNAdapter uses the same cast on tapped rows, so I will remove it there too. Either way, the key and RESULT_OK stay as they are.

The comment above showListData says matching rows are "passed to setSelect". The loop actually assigns adapter.select on every matching index. When several rows share the current ID, the last match is the one that stays selected. I will rewrite the comment to describe that, and rename the loop variable from item to index because it is a position, not a bean. In chooseVpn, list1 becomes candidates. The filter stays as it is: Vip == 1 for vip, Vip == 0 otherwise. It still returns null when no entry matches, and Random().nextInt(size) still keeps the index in bounds.

A few adjacent fixes belong with this. The adapter's signles array becomes signals. The `?.let` on a value read from a non-null list becomes a plain let. VPNListActivity uses BaseRequest.GET instead of the "get" literal, which needs checking so it really equals what the request code expects. Since nothing should change in behaviour, tests should pin down the results. The returned extra under "vpn" should deserialize to the same bean. chooseVpn should return only Vip == 1 entries for vip, only Vip == 0 entries otherwise, and null for an empty pool. The selected index in showListData should match the current server's ID.